The native file service implementation does not yet cover several operations that the file service adapter is expected to offer. It cannot create, list or delete associations between assets. It cannot run a query recursively over a directory's contents in batches, and it cannot fetch related assets in batches either by query text or by an existing query id. Listing a user's workareas also has no way to ask the backend to enforce the master. These should be exposed through the native implementation so that callers of the adapter reach the backend for them.

This class is the native side of the file service adapter. It declares `implements FileServiceAdapter` and consists of `public native` declarations that pass a `CSContext` plus plain arguments or private data objects, such as `CSFileData`, `CSWorkareaData` and `CSQueryResult`, through to the backend. Every method the adapter interface declares therefore needs a matching native declaration here. The interface now lists asset association operations and some new query batch calls, and this class has none of them. Until it does, it will not compile against the interface.

The association work needs two private data types from the filesys pvt package: `CSAssetData`, which identifies an asset, and `CSAssociationData`, which represents a link between assets. I import both. I declare `createAssociations` to take one asset, an array of other assets, a direction, a type and a version-specific flag, and to return the created associations. `getAssociations` returns the matching associations, and `deleteAssociations` takes an array of association data. `deleteAllAssociations` clears everything for one asset, filtered by type and direction.

I copy each signature exactly as the interface and the delegating wrapper give it, and I do not tidy it up. The argument order differs between methods: `createAssociations` puts direction before type, while `getAssociations` and `deleteAllAssociations` put type before direction. In `getAssociations`, `latestVersionOnly` is an int, not a boolean. These look inconsistent, but reordering or retyping them here would break the match with the interface and with the native symbols, so I keep them as they are.

The query additions follow the existing batch pattern. `getDirectoryContentsWithQueryBatch` already returns a `CSQueryResult`, so I add `getDirectoryContentsRecursivelyWithQueryBatch` with a path, a query, a start index and a count. For related assets I add two methods. One takes the query text together with `recursive` and `recurseDependencies` flags. The other, `getRelatedAssetsWithQueryIdBatch`, takes a `long queryId`, probably so a caller can page through a query that has already run. I place each declaration in alphabetical order with its neighbours, as the file already does.

`getWorkareasForUser` gains a trailing `enforceMaster` boolean. I change the existing declaration instead of adding an overload, because the interface carries only the five-argument form. This is the riskiest part. The JNI method name stays the same but its signature descriptor changes, so the native library has to be rebuilt with the extra parameter. Every caller of the four-argument form also needs updating; I still need to check which callers those are. `getWorkareasOwnedByUser` keeps its four arguments. The native C side also needs entry points for all the new methods, otherwise the first call will fail with an unsatisfied link error rather than a compile error.

A test should confirm, probably by reflection, that every method declared on `FileServiceAdapter` has a native counterpart here with an identical parameter list and return type. That check catches any slip in the swapped type/direction order or the int-versus-boolean flag. Beyond that, a round trip against a real backend is worth having. It should create associations between two assets, read them back with `getAssociations` in both directions, delete one set with `deleteAssociations` and the rest with `deleteAllAssociations`, then page through related assets by query and by query id. Finally, `getWorkareasForUser` should be called with `enforceMaster` set both true and false.